The PTZ error dialogs pass a parameter whose name, `backToCameraLabNonRefreshableError`, ties the shared dialog helper to one screen's navigation. Non-refreshable errors should still behave the same, but through a generic dialog option that any caller can use and understand.

In PtzErrorObserver, each of the three showOk calls picks code 142 or 143 from isRefereshable, passes null, sets a message (either the internal server error string from camera_ptz_internal_server_error or the given message), and sets backToCameraLabNonRefreshableError to !isRefereshable. That flag name puts camera-lab knowledge into a generic dialog helper. I plan to replace it with a general parameter named cancelable that takes the same !isRefereshable value. The other option would be to keep the specific flag and add another one next to it, but that keeps the screen-specific name alive and leaves two flags to keep in sync.

Because the value stays the same, the main question is meaning. showOk, which lives elsewhere, has to rename its parameter and still do what the old flag did when the value is true. Every other caller also needs to be checked and updated. A test should confirm that a non-refreshable error (143) still behaves as before and that a refreshable one (142) still does not, on both the try path and the catch path.